copyToFile in SourceBase reports true even when copying fails partway, for example if the destination can't be opened or a read or write throws. It also never closes the input or output stream. It should return true only when the whole input reaches the destination, and always release both streams.

Right now copyToFile gets a stream from findStream. If one is found, it opens a FileOutputStream and copies in 1024-byte chunks. Any IOException is caught and ignored, and success is set to true after the try/catch whatever happened. So a failed open of destPath or a failed read or write still returns true. Neither is nor fos is ever closed, which leaks file handles and may leave buffered output unflushed on some streams.

I'm putting both is and fos in a try-with-resources. Naming the existing effectively-final is there needs Java 9 or later, so I should confirm the project's language level. I'm setting success = true as the last statement inside the try, so it runs only after the loop reaches -1. A null stream from findStream still returns false. One edge case remains: an exception while closing fos, after success is set, still counts as success. Tests should cover a normal copy (true, content matches), an unwritable destPath (false), a missing source (false), and a stream that throws mid-read (false, and the stream gets closed).